The reels tab test fails once the pager lays out neighbouring pages off screen. Those pages hold their own players, so the current reel's player is no longer the only one. The test should find the player of the page actually on screen and keep checking its clip, autoplay and tap-to-pause.

Right now the test waits, via `until(view)`, for the only `PlayerView` in the tab's hierarchy that has a player attached. The `singleOrNull` assumes just the current page carries a player. The pager also lays out its neighbours off screen, and those pages probably get players too, so `singleOrNull` finds more than one and returns null. `until` then keeps waiting and never gets a player. Counting on neighbours having no player would make the test depend on how eagerly pages are prepared. It also would not match what the test means by "the page being shown".

What I want instead is a filter on position. I read each `PlayerView`'s window location and keep only those whose vertical coordinate lies in `0 until view.height`. After that I take the players as before and require exactly one. Off-screen neighbours sit at a negative offset or at view.height or beyond, so this drops both the page above and the page below. The assertions stay the same: the uri is reel-1's clip, `playWhenReady` is true, and tapping pauses and then resumes. The comment needs rewording so it no longer says only the current page shows a video.